The static flag on MyApplication that records whether wallpapers are shown horizontally is called `enabled`. That name says nothing about what it controls, so code that reads it is confusing. It should be renamed to reflect the horizontal orientation setting, with behaviour unchanged.

Right now WallpaperFragment copies the `horizontal` value from its arguments bundle into `MyApplication.enabled`. MenuFragment seeds its `switchHorizontal` switch from that same field, and the test driver resets it to true. The field defaults to true on MyApplication. A reader has to trace these uses to learn that "enabled" means horizontal orientation. The comment in WallpaperFragment listing what keeps its earlier value without arguments repeats the vague name. I will rename the field to `horizontal` and leave its type, its default and every assignment unchanged. I prefer this to adding a comment on `enabled`, because the name itself is what misleads.

Every reference has to move together: the declaration in MyApplication, the assignment and comment in WallpaperFragment, MenuFragment's `setChecked`, and the AppDriver setup. Any other use of `MyApplication.enabled` would fail to compile, so the build will catch stragglers. I still need a quick search for the name in XML or reflection-style strings. Inside WallpaperFragment the local variable is already called `horizontal`, and the write is qualified with the class name, so there is no shadowing problem. Tests should keep showing that the menu switch reflects the stored flag. They should also show that opening the fragment with a bundle updates the flag, while opening it without a bundle leaves it untouched.